The car search form reads and clears its "reset car params" flag through the calendar picker launcher. That is the wrong owner for search-parameter state. The flag should be handled by the class that stores search parameters, so the form restores saved car params once per reset request, just as it does today.

Right now `CarSearchFormFragment` calls `CalendarPickerLauncher.isResetCarParams(context)`. If that returns true, it calls `setResetCarParams(context, false)` and then `viewModel.restoreSearchParams()`. The flag is cleared before the restore, so one reset request restores the params only once. The reset flag is persisted search-params state, yet it sits on a launcher class. `SearchParamsStorage` is becoming the SharedPreferences wrapper for search parameters, and it has its own reset store (`NAME_RESET_STORAGE_SHARED_PREFS`), which is kept separate from the params store. So the flag belongs there, and I'll call `SearchParamsStorage.isResetCarParams` and `setResetCarParams` instead. The ordering stays the same: clear first, then restore.

The import changes from `CalendarPickerLauncher` to `SearchParamsStorage`. I still need to confirm that any other caller that sets the car reset flag writes to the same store, or the form will never see it. Other callers are also moving to `ParamsStorageType`, so those imports need updating too. A test should set the flag, resume the form, and check that restore runs exactly once and that the flag ends up false.